On the permission setting help screen, the five cards are misaligned with the setting method lists. Card 1 shows the second list, card 5 shows the sixth, and the first list has no card at all. The "visited" markers follow the same offset, so tapping card N records list N+1 as visited. This confuses users, because the instructions they see start from the wrong step. It also makes the visited state hard to reason about. The wanted outcome is that card N shows list N and tapping it marks list N as visited. List 6 is left without a card.

Today the binding feeds goto1 through goto5 from settingMethodList2 through settingMethodList6. In the activity, each goto click handler writes a visited flag to SPHelper under SP_KEY_PERMISSION_HINT + "MethodList" + (N+1) + the phone type's string form. The first card calls viewModel.Autorun and the others call goto2..goto5, so the settings actions themselves are not in question. The doc comment on settingMethodList1 even says List1 is not tied to any button, which confirms the off-by-one is built into the design rather than being a stray typo.

I could leave the visited keys alone and only shift the displayed lists. That would leave a list being shown while a different key records it as visited, which is exactly the mismatch I want to remove. So I am moving both together. In the binding, goto N gets settingMethodList N. In the activity, each handler writes "MethodList" + N. The comment above goto1 becomes "card N shows list N". The view model's doc comment changes to say List6 has no card.

One edge case is that users who already tapped cards have flags stored under the old shifted keys. After the change those flags land on the wrong list: a former goto1 tap now reads as list 2 visited. Whatever reads these keys, probably to show a hint or a checkmark, will pick up stale state. It still needs a look whether a migration or reset is worth doing. Whatever reads these visited keys also needs checking to confirm it uses the same numbering. The layout XML probably declares the binding expressions, so it has to change to match the generated binding. It is also worth confirming that nothing else still expects settingMethodList6 to be displayed.

A test should pin down that clicking goto N stores true under prefix + "MethodListN" + phoneType. It should also check that the resList bound to goto N equals settingMethodListN for the current phone type, across at least a couple of phone types. The key should still be written even when the settings screen fails and the fallback opens.